The keys screen's LiveData handling is ad hoc. Each observer only ever switches the refresh indicator on, so a false value never clears it and the spinner can stay stuck. Any error event shows the same generic toast, whatever it carries. The screen also listens to checkStatus and refreshing instead of the loading and pending events it should follow.

I want the keys fragment to use the shared KeysObserver handling, as the console pay screen does with its own handlers. Its loading, error, checkout, loading-event and pending-event updates should then behave consistently and in one place.

Right now KeysFragment registers five inline lambdas in onViewCreated. The ones on loadingState, checkoutEnabled, checkStatus and refreshing each set binding?.refreshLayout?.isRefreshing to true when the value is true. On a false value they do nothing, which the comment openly admits. The errorEvent lambda toasts R.string.something_went_wrong for any non-null message. So nothing in the fragment ever turns the indicator off. The behaviour is also scattered across lambdas that duplicate each other. The view model exposes loadingEvent and pendingEvent, which are probably the streams the screen should follow instead of checkStatus and refreshing, though that still needs a look.

There is already a KeysObserver class, written in Java, that implements Observer and dispatches on an integer index. I'd rather route everything through it than patch each lambda. It matches how ConsolePayFragment is moving to ConsolePayObserver and ConsolePayEventHandler. Fixing the lambdas one by one would leave two places deciding what each emission means. The cost is that Java code has to reach into the fragment. binding needs @JvmField so it is read as a plain field, and the default tab index needs to be a real constant. A const val DEFAULT_INDEX of 0 in a companion object, for the check-out tab, fits that. KeysObserver itself also needs small fixes to compile against the current types: bindingState.get(), requireContext() in place of the odd Y() call, and FilterAppliedState.INSTANCE.

The main risk is the index mapping. I'll pass 0 through 4 for loadingState, errorEvent, checkoutEnabled, loadingEvent and pendingEvent, and these must line up with the cases in KeysObserver's switch. binding is only non-null between onCreateView and onDestroyView. The observers are bound to viewLifecycleOwner, but KeysObserver should still tolerate a null binding. A test should emit on each LiveData and assert the matching branch runs. It should also cover false values, and check that nothing touches the binding after the view is destroyed.